The parameter names in the MusicDetailContract view interface don't match what callers pass or what the activities do with the values. For example, showMusicSheet calls its first argument "title" but it is really a sheet ID. Rename them so the contract describes the actual meaning of each argument, and so implementers stop guessing.

Right now the interface declares showMusicSheet(title, list, mMusicInfo, albumID), showPlayList_migu(list, title) and showPlayList_jhk(detail, title). The implementations disagree with the interface and with each other. MusicDetailActivity names the last showMusicSheet argument sheetName and passes it as the second argument to mAdapter.setProvider. MusicDetailTimeingActivity calls it provider. Both hand the first argument to setProvider as the sheet ID. The trailing String of the two playlist methods goes straight into mAdapter.setAlbumID, yet the activity calls it userStatus.

The values passed and the calls made stay the same, so nothing changes at runtime. I'm only renaming, to sheetId and currentPlayId for the sheet and albumID for the playlists. I'll also update the Javadoc so it refers to the sheet ID rather than the album ID. Both activities get the same names so the three files agree. My reading that setProvider's second argument is the current play ID is an inference, and I still need to check it against the adapter's signature. Since behaviour doesn't change, a test would just pin the existing argument routing.